In the people-inquiry info fragment, three places copy a bean's name into a temporary local and then hand that local to setText: the aversive factors into tvYanwu, the building structure into tvJiegou, and the payer type into tvZfmode. These locals add noise and make the binding code inconsistent. Tidy these spots up. Behaviour must not change.

Right now, each of the aversive-factors, building-structure and payer-type blocks checks that its bean is non-null. It then puts getName() into a local (name, jiegou, name) that is used only once, in the following setText call. Some nearby fields also use a local, but with a null check on the value itself, as orientation does. These three locals have no such check, so they add nothing. A comment just above notes that the value is still passed to setText, which is exactly what happens. So I can pass getName() straight to setText and keep the outer bean null checks as they are. The result is identical: the same getter is called once, and the same value, possibly null, reaches the TextView.

I considered adding null checks on the name, to match the orientation style, but that would change behaviour and is not the aim here. The two blocks named name also reuse a local name in the same method, but each sits in its own if block, so they cannot clash; dropping them only removes a chance of confusion. Nothing outside this method needs to change. Since the logic does not change, a test only needs to confirm that the three TextViews still show the bean names, and that a null bean leaves them untouched.